The string-unpacking and string-decryption helpers in ConnectionSession fail when the packed string data is empty or a requested slot holds no encrypted text. Both cases should be tolerated: unpacking should leave the table untouched, and a lookup should yield an empty string instead of crashing the session.

Right now unpackStrings goes straight into its offset/length loop over packed. I'd expect it to slice the input with substring, so an empty input should fail there instead of producing nothing. decryptString computes an index from id, seed and 0x2322, then force-unwraps encryptedStrings[index] and reads chars[0]. A null slot throws on the unwrap, and an empty one fails when chars[0] is read. The same pattern is being guarded in ClientSessionStarter and TracedConnectJob, so I'm fixing it the same way here.

I prefer early returns over restructuring the loops or the caching. When packed is empty, unpackStrings returns start unchanged, so the caller's running count stays correct. When the slot is null or empty, decryptString returns "" without caching anything. decryptedStrings stays null for that index, which costs only a cheap repeat check. Tests should cover an empty packed input returning start, and a missing or empty slot decrypting to "" without throwing.